In InputMethodController, the local variable that holds the InputMethodManager is named "menager", a misspelling. It shows up in two click handlers: the one that checks whether the device is online and the one that looks up the assist edit text. The misspelling makes the code harder to read and search. Both places should use a clear, correctly spelled name. This is a readability cleanup only. Toggling the soft keyboard, showing the input box, requesting focus and logging analytics must keep working exactly as they do now.

Both click handlers get the input method service with activity.getSystemService(Activity.INPUT_METHOD_SERVICE), cast it to InputMethodManager, store it in a local called "menager", and call toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) on it. The only problem is the name. It looks like a typo for "manager", and it would trip up anyone grepping for the manager or reading the code.

I'm renaming it to inputMethodManager in both handlers, because that name matches the type directly. A shorter name like imm would be common in Android code, but the full name reads better next to the existing comments. I'm not pulling the lookup out into a shared field or helper, even though the same two lines appear twice. That would be a structural change, and keeping this to a pure rename keeps the risk at zero. The variable is local to each onClick, so nothing outside those blocks refers to it and no other file needs to change. I'll keep the Chinese inline comments and the surrounding calls (setVisibility, setFocusable, requestFocus, the Analytics.onEvent calls and the Log.d line) as they are.

There is no behavior change to test, so the check is that the class compiles. Tapping either input button should still toggle the keyboard and show the edit field, and the first path should still do nothing when the device is offline.